In the home page mobile list adapter, the parsed game type is kept in a local variable named `a`. That name says nothing, so anyone reading the branching that sets the discount button text, its background and the tag label has to trace the variable back to the parse to understand what is compared against 1 to 4. Please give it a name that says what it holds. Nothing about how rows look or behave should change; this is purely for readability.

Right now `getView`-style binding code parses `gameInfoBean.getType()` into an int called `a`. A null or non-numeric value makes `Integer.parseInt` throw, and the catch sets `a` to 0 and prints the stack trace. After that a chain of `1 == a`, `2 == a`, `3 == a`, `4 == a` picks the button text, button background and tag styling for the normal, recyclable, special-server and micro-client cases. The meaning lives only in the nearby comment "1普通，2可回收，3变态服，4微端", while the variable itself is opaque.

I'll rename `a` to `type` everywhere it appears: the declaration, both assignments in the try and the catch, and all four comparisons. I'm keeping the plain `int`, the try/catch fallback and the yoda-style comparisons as they are. Switching to a `switch` or an enum would read nicer, but it would widen a naming cleanup into restructuring, and the fallback to 0 matching no branch has to stay exactly as it is. The name `type` fits the getter it comes from. It doesn't clash with anything else in this scope, since the rest of the method uses `holder` and `gameInfoBean`.

This is a local rename, so no other method or file depends on it. The edge cases to keep intact are: an unparseable type still ends at 0 and leaves the default discount text from before the branches, and values outside 1 to 4 fall through untouched. A test, if one is wanted, would bind rows with types "1" to "4", null and a non-number, and check that the button text, background and tag visibility match what they were before.